With session caching enabled, two connectors pointed at the same device should share one session. Today, when one connector replaces the shared session, the other keeps using its stale one instead of the live one. URLs without an explicit port also yield keys like "host:-1".

In BasicAuthTokenFactory, the shared-session path calls getSessionContext(sessionContextKey) to sync with other factories using the same session, but it throws the result away. This factory's own sessionContext is never updated. So after another connector replaces the session, probably through forceLogout and a fresh login, this factory still holds the old context. The fix is to pass the fetched context to setSessionContext rather than build more sync logic. The existing AuthenticationException warning stays as it is.

A related problem sits in the URL constructors of HttpConnector and BasicAuthTokenFactory. They build the domain from URL.getPort(), which is -1 when no port is given. Connectors created from "http://abc" and "http://abc:80" then get different keys and never share. I use getDefaultPort() when the port is -1.

The test enables caching and creates two HttpConnectors with the same credentials. It calls forceLogout on the first, then checks that the second's getSession().getId() is among the switch's sessions. Caching is disabled in a finally block.